AudioSeekBar is hard to read and maintain because several names say the wrong thing. The nested class that lazily builds the seek bar's gesture detector is named as if it loads a recording in a coroutine. In onMeasure, the measured width sits in a variable called "result" while a variable called "width" holds the height mode and later the final height. Please rename these so each name matches what it holds or does. Measuring, drawing and touch handling must behave exactly as they do now.

The constructor sets gestureDetector to LazyKt.lazy(new LoadRecordCoroutine()). That class is a Lambda implementing Function0<SimpleGestureDetector>, so all it does is hand the lazy delegate a SimpleGestureDetector. Nothing about it touches recordings or coroutines. The paint factories next to it already follow a clear pattern: DefaultPaintFactory and LeftPaintFactory. So I'm renaming it GestureDetectorFactory to match them. The only use I can see is that constructor call, but I still need to search the project for other references before renaming.

onMeasure is the more confusing part. It reads the width size into "result" and the width mode into "widthMode". It reads the height size into "heightSize", then puts the height mode into "width". The second switch runs on that "width", overwrites it with the final height, and the method ends with setMeasuredDimension(result, width). It works, but anyone reading it would reasonably think the second argument is a width.

I'll rename "result" to width and the mode variable to height. Both switch statements and the final call will use those names. I'm deliberately keeping the structure as it is: the height variable starts as the mode and is reused as the result. Splitting it into separate mode and result variables, or swapping the raw 1073741824 and Integer.MIN_VALUE literals for MeasureSpec constants, would also be cleaner. Both widen the change, though, and this task is only about names. The branch logic has to stay the same in every case. For width: AT_MOST takes the smaller of the spec size and the screen width minus 32dp; EXACTLY is capped at that same limit; any other mode gives 0. For height: EXACTLY uses the spec size, AT_MOST uses 20dp, and anything else gives 0. I need to keep the break after the EXACTLY width branch in place, so it doesn't fall through into the default and zero the width.

No other file should need to change. The @Metadata annotation on the nested class holds its own string data, which I'm leaving untouched. A test should measure the view under each pairing of EXACTLY, AT_MOST and UNSPECIFIED for width and height. It should check measuredWidth and measuredHeight against the current values, including a width spec both above and below the screen-width limit. It should also check that the lazily created gesture detector still handles touch events.